DelegatingSerializer casts the lazily held serializer to SealedClassRef in getDescriptor, findSerializerForValue and findSerializer. The related code, such as SealedSerializerDescriptor, now works with SealedSerializer. The delegation should use that same type, so the sealed TimeSpans serializer keeps resolving descriptors and subtype serializers consistently across the project.

Right now every delegating method in DelegatingSerializer goes through the same path. It takes lazySerializer as a ChoreographerHolder, reads getValue(), casts the result to SealedClassRef and forwards the call. The three methods are getDescriptor, findSerializerForValue (after first casting obj to TimeSpans) and findSerializer with the class-name string. SealedSerializerDescriptor is moving its field and constructor to SealedSerializer, and other files are being brought onto library types too. That makes SealedClassRef the odd one out. If the holder now produces a SealedSerializer, the old cast probably fails with ClassCastException at runtime.

The fix is to change the cast target to SealedSerializer in all three places and leave everything else alone. That keeps the lazy holder, the method signatures and the TimeSpans cast, whose comment says that a value of any other type throws ClassCastException. I still need to check where lazySerializer gets its value, so that it really yields a SealedSerializer. I also need to look for any remaining uses of SealedClassRef. A test should get the descriptor, find a serializer for a TimeSpans subtype, look one up by name, and confirm that a non-TimeSpans value still throws ClassCastException.